In the student fee update screen, the primary contact's name does not appear when a student has no parent1 record, even if the primary contact is MOTHER and parent2 exists. The name should appear whenever the record for the selected primary contact exists.

Right now the whole primary-contact block is guarded by bean.getParent1() != null. A student with only a mother recorded (parent1 null, parent2 set) therefore skips every branch, and the mother's name never reaches txt_prim_name. I'm widening the outer guard to parent1 or parent2 being non-null. Because that lets parent1 be null inside, the FATHER branch has to check parent1 itself, or it would throw a null pointer when reading the name. I want the name-formatting branches themselves left as they are.

The same guard pattern appears in PaymentTermsFragment, StudentLevelFeeUpdateActivity and PaymentHistoryFragement, so I'm fixing all four together. The GUARDIAN path is probably still gated by this outer check, and a student with only a guardian may still show nothing; that needs a look. Tests should cover MOTHER with parent1 null, FATHER with parent1 null, and the normal case with both parents set.